In the video preview screen, when publishing fails (the request payload can't be built, the server returns an error, or the upload finishes unsuccessfully), the progress overlay keeps showing and the next/publish button stays hidden. The user is stuck and can't try again. After any failure, the publish button should be usable again.

The click handler for the next button probably hides nextButton and shows progressLayout before calling publishVideo(). If that throws a JSONException, the catch block only prints the stack trace, so the UI stays in its busy state. In the branch where the server returns an error, the code shows result.descMsg in a toast and changes nothing else. After the upload completes, the result handler writes either a success or a failure message into statusText, but nextButton never comes back. Every failure path leaves the screen half-disabled.

I'll fix each path where it happens. In the catch block and the server-error branch, I hide progressLayout and show nextButton. In the upload-result handler, I show nextButton after the status text is set. That covers both outcomes there, which fits the idea of allowing a retry. I'm choosing not to refactor into a shared reset helper so the change stays small. I still need to check whether the upload path already hides progressLayout elsewhere. A test should force each failure and confirm the button is visible and the spinner is gone.